The phone number length limit of 50 is typed as a bare literal in each screen that sets up a DcaGreyPhonePicker, such as edit other phone, edit phone, booking, resend OTP, referral form and emergency contact. The contact name limit of 100 is repeated the same way. Every screen should draw these limits from one shared definition so they cannot drift apart and can be changed in one place.

Today EditOtherPhoneActivity calls setMaxLength(50) on otherPhonePicker. The same magic number sits in the other phone picker setups. Some comments even restate "50", so they would go stale if the limit changed. I want one named value in the existing shared constants holder in com.syrolio.util, DcaConstants. That holder is reachable from both Kotlin and Java callers, and a resource integer or a default inside the picker would be less explicit per call site. This screen then imports DcaConstants and passes PHONE_MAX_CHAR_NUMBER.

The value has to stay exactly 50 so behaviour does not change. Any comment that mentions the number should name the constant instead. The contact name fields set to 100 get the same treatment with their own constant. Other call sites in files I have not touched still need a search. A simple test should check that the constants keep 50 and 100 and that the picker's input is capped at the constant.